The volume check screen of the KCC flow no longer fits the shared fragment base, the finish and tracking view models, or the app's single resource package. The other flow screens are being moved onto the same shared contract. This screen should follow that contract too, so the flow builds and behaves the same on every step. Confirming should still log a close event and end the flow without an error. Picking a volume should still record the level with the device maximum before moving on. The screen's tracking identity must stay the same.

Right now the fragment overrides `getScreen()` and `getScreenName()` as functions and imports R from `res.R`. On confirm it calls `trackClose()` and then `finishViewModel.finish()`. It reads status texts through `volumeViewModel.getVolumeCheckTexts()`. In `showNextScreen` it calls `getTrackingViewModel().trackVolumeLevel(getScreen(), volume, maxVolume)` before replacing the fragment. The sibling screens (introduction, phone position, body positioning) are moving to the same contract. They expose `screen` and `screenName` as read-only properties, log close with `trackCloseButton()`, end the flow with `postCompletion()` on the finish view model, and import R from `com.dorbeno.app.R`. This fragment has to match that, or it will stop lining up with its base class.

I am keeping each mapping one-for-one instead of adding wrappers for the old names, since the other fragments already drop the old calls. Screen stays `Screen.McFlowVolume` and the name stays "SoundCheckSegment", so analytics do not shift. I use the `screen` property in place of `getScreen()`. Tracking still happens before `replaceFragment`, so the volume event is sent from this screen. The texts become the `volumeCheckTexts` property. The volume event goes through `trackingViewModel.setVolume`, and it still passes `maxVolume` so the level can be read against the device's range. `getFirstTimeUser()` stays a call. I still need to check that the view model keeps it as a function.

A test should check three things. Confirming logs the close event first and then posts completion. Choosing a volume records `Screen.McFlowVolume`, the chosen volume and `maxVolume` before navigating. Status texts and the first-time flag still reach the view after `init()`.